In BaseFragment, event subscriptions and background tasks started through the fragment's subscription helper stay alive until the fragment itself is destroyed, even when only its view goes away. A fragment on the back stack loses its view, then builds it again in onCreateView and starts the same subscriptions a second time. The old ones keep running against a dead view, and callbacks fire twice. Work started from the view on should end when the view is destroyed. Work started in onAttach or onCreate should keep living until onDestroy, because a recreated view does not start it again.

Today getSubscribeHelper lazily creates one SubscribeHelper, mSubscribeHelper, and hands it out for the whole life of the fragment. Only onDestroy calls cancelAll on it. onDestroyView just dismisses the progress dialog. When the fragment goes to the back stack and comes back, onCreateView runs again and subclasses subscribe again. The earlier subscriptions are still registered, so they hold the old view and duplicate deliveries.

I can't just cancel everything in onDestroyView, because some subclasses probably subscribe in onAttach or onCreate. Those run once per fragment instance, so cancelling them on a view teardown would lose them for good. I need two helpers and a way to choose between them without changing any caller. The fragment's Lifecycle gives that. The state stays INITIALIZED until onCreate returns and becomes CREATED afterwards. So inside getSubscribeHelper, if the state is at least CREATED, I hand out a separate view-scoped helper, mViewSubscribeHelper, creating it on demand. Otherwise I keep returning mSubscribeHelper. Adding a second getter would force every subclass to pick one, and existing calls from onCreateView would still leak, so doing it inside the existing getter is better. I'll import android.arch.lifecycle.Lifecycle and update the class comment to describe the two lifetimes.

onDestroyView calls cancelAll on the view helper and sets it to null, so the next onCreateView gets a fresh one. onDestroy also cancels the view helper, in case it is non-null there. cancelTask has to cover both helpers, since callers expect it to stop every running task. One edge case is a call to getSubscribeHelper after onDestroyView but before onDestroy. The state is still at least CREATED then, so it creates a new view helper, and onDestroy has to clean that up, which the extra cancel there does. Work started in onStart or onResume also lands in the view helper. That is fine because those callbacks run again when the view comes back.

A test should pin several things down. A subscription made in onCreate survives onDestroyView and ends at onDestroy. A subscription made in onCreateView ends at onDestroyView. After recreating the view there is exactly one active subscription, not two. cancelTask stops tasks in both helpers.